When a note is sent, the write screen returns to the note group list and asks it to reload. Nothing in the test suite checks that reload. It should pull the new notes from the server, show the pull-to-refresh indicator while it works, and hide the indicator afterwards. The sync should also ask only for notes newer than those already kept on the phone. Without a test, a regression here would go unnoticed: a stale list, a spinner that never goes away, or a full re-download.

The group screen probably already handles a reload request in onNewIntent when the intent carries NoteGroupActivity.EXTRA_DATA_RELOAD. The existing NoteGroupTest cases open the groups screen against the stub server and check rows and server state, but none of them drives this path. I want a test that acts like the write screen handing control back. It should leave the production code alone. onNewIntent is protected, so I call it through Robolectric's ReflectionHelpers with an Intent for the NOTE_GROUP_LIST action and the reload extra set to true. That keeps the test independent of how the fixture built the activity, so I don't need to restructure openGroups to expose a controller.

Before the reload I put a new note on the stub server: mid 5, from "choi" to "hong". After idling, the list's first child, which I take to be the refresh header, should be VISIBLE. I then wait until there are four rows. The top row should be the new conversation, with eids "|choi|". After roughly 600 ms the header should be GONE. The hide is probably delayed, so I wait explicitly instead of asserting right away, and I keep that wait short.

The key check is that the sync is incremental. I look at the last P059 request the stub received and compare its recieveMsgid and sendMsgid to "2/4". These are probably the highest received and sent ids in the fixture notes already on the phone. If the fixture changes, this expectation has to change with it. I also need imports for Intent, View, ViewGroup, the JSON types, GwStubServer and ReflectionHelpers.